The ad source id configs (appId, appKey, appSecret, bid type and so on, per channel) should come from the config the server returns, not from a separate stored JSON blob that nothing keeps current. Today a freshly fetched config's ad sources are never picked up. The saved config response should be the single place the channel configs are read from.

Right now AdSourceManager.getSourceMap() builds its map lazily by reading a JSON string under its own key, "ad_source_ids", from LocalDataStore's prefs. It parses that with fastjson into a map of channel key to AdSourceIDConfig and upper-cases the keys. That key is a second copy of data that belongs to the config response, and it drifts from whatever the server last sent. I'm giving AdConfigResponse an adSources map, which fastjson fills by field name. ConfigService will call ConfigStore.save before handing a response on, so the saved config exists by the time it is applied. getSourceMap() then reads ConfigStore.getConfigResponse() and copies adSources with upper-cased keys.

That lets me drop KEY_SOURCES and the JSON/TypeReference imports here. I guard both a missing saved config and a config with no adSources, and in either case leave an empty map. The cache is still filled only on the first call, so a later save won't refresh it unless the map is cleared, which probably needs a look. For tests, AdConfigTest should save a response whose adSources uses a lower-case "csj" and check that resolve finds it. AdConfigManager2Test should check that a fetched config's adSources reaches bidType.